The app-open ad manager is written against ad types with unclear names (K0.*, M0.*) and single-letter methods such as b, c, d and e. It does not read as the public Google Mobile Ads API the project uses, and it is probably out of step with the rest of the app as the other screens move to the standard SDK and AndroidX types. The foreground check is also backwards: ads appear when showOnStart is false. The manager should use the documented ads API and show an app-open ad on foreground only after Splash has set showOnStart.

Right now the manager holds its ad as an M0.a_2 and its load callback as an M0.a_2.a_3. The full-screen callback is an anonymous K0.l_2 with overrides named b, c and e. The ad is wired up with appOpenAd.c(...) and shown with appOpenAd.d(currentActivity). The request comes from new K0.g_2.a_2().g(). Only the surrounding comments make any of this readable; the comment has to say that e sets isShowingAd and b clears it. The banner and interstitial screens are moving to AdView, AdRequest, AdListener and InterstitialAd. This class should use the same public types from com.google.android.gms.ads, so all ad code reads the same way and builds against one API.

The mapping follows from how each piece is used. The field the load callback fills becomes AppOpenAd, and the callback becomes AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The show callback becomes FullScreenContentCallback. Its b and e are the dismissed and showed events, which is how the existing comments describe them, and c, which takes an error, is the failed-to-show event. The two calls before showing become setFullScreenContentCallback and show(currentActivity), and the request builder becomes AdRequest.Builder().build(). I am keeping the order: the callback is set before show, so onAdShowedFullScreenContent is not missed and isShowingAd stays in step with the screen. In the dismiss handler, appOpenAd is still set to null before loadAd, so isAdAvailable goes false and loadAd does not return at once.

The second issue is behaviour, not naming. onStart currently reads "if (!this.showOnStart) showAdIfAvailable()", and the doc comment says nothing is shown while showOnStart is true. That is the wrong way round for a flag meant to be switched on by Splash. As it stands, a foreground event fires an ad before Splash has decided anything, and setting the flag turns ads off. I am removing the negation and rewriting the doc comment to say nothing is shown until Splash sets showOnStart. I could keep the condition and rename the flag, but the flag's name and Splash's use of it already say "show on start". The condition is what is wrong.

Edge cases. The failed-to-show handler stays empty, so a show failure probably leaves appOpenAd held and isShowingAd false. That needs a look, but it is outside this task. onAdLoaded still stores the ad and stamps loadTime together, which starts the 4-hour window isAdAvailable checks. loadTime is zero until a load succeeds, and that only matters while an ad is held. loadAd still builds the request and, as its own comment says, starts no load. I am not changing that here, but it means no ad ever arrives, and it deserves a separate look.

Other files need the same treatment. FullScreenActivity, GreetingsActivity and Wallpaper are moving to AppCompatActivity, AdView and AdSize types in the same way, and GreetingsActivity and Wallpaper also to Volley types. Splash is where showOnStart gets set, so I need to check how it sets the flag and when, now that true means "show". The AndroidManifest and Gradle setup for the ads dependency probably need a check too.

A test should cover the flag. With showOnStart false, an ON_START event must not show an ad. With it true and an ad available, it must. A second test should confirm the callback is set before show, and that dismissal clears appOpenAd so that a later isAdAvailable returns false.